The WeChat junk category reports a wrong size. Its getScannedSize triggers a full scan but then returns 0 instead of the total it found, so the category shows nothing even when chat pictures, videos and cache exist. Reading or changing the category's checked state, or its checked size, can also run while a scan is still filling the child list. The category should report the real total, and these reads and toggles should stay consistent while a scan is running.

Right now getScannedSize passes on whatever calculateSize(false, null) returns, and the comment next to it admits that this is 0 and not the size. The scan itself still runs and still fills totalSize, so the fix is to run calculateSize and then return totalSize. I am keeping the "scan on every call" behaviour for now and only changing what gets returned. A test should plant WeChat files, run the scan, and check that the first collected item, cast to WeChatCategory, reports the planted total, which is 100 in the existing fixture.

The second problem is that isChecked, setChecked and getCheckedSize walk wechatItems without holding any lock. A scan running on another thread may be adding to that list at the same moment, which risks a ConcurrentModificationException or a half-built view of the children. The class already has wechatLock, and the scan probably takes it when it adds items. I still need to confirm that. So I will wrap each of these loops in synchronized (wechatLock) rather than switching to a copied or concurrent list, so that every path guards the list the same way. The early null-or-empty check in isChecked stays outside the lock, and so does the shortcut in getCheckedSize that returns totalSize when the whole category is checked. Both only read values. Items that are null inside the list are still skipped.